The helper classes around AddVisitFragment carry unclear names such as AddVisitFragmentOpenVisitorsListFragmentFragmentClosure that say nothing about what they do. They should be renamed after their roles, so readers and reviewers can follow the code, with no change in behaviour.

AddVisitFragment opens the shared ListItemsWithSelectionFragment twice, once for visitors and once for vehicles. Each call passes a typeToken: instances of AddVisitFragmentOpenVisitorsListFragmentFragmentClosure and AddVisitFragmentOpenVehiclesListFragmentFragmentClosure. These are only Gson TypeToken subclasses for VisitorsResponse and VehiclesResponse. Their names point at a call site and a "closure" that does not exist, and they hide the one fact that matters, which is the response type. I am renaming them to VisitorsTypeToken and VehiclesTypeToken. They stay as separate classes and are not replaced with anonymous object expressions, so the internal visibility and doc comments stay the same. The sibling helpers get names that match their roles: ObserverFunctionAdapter, ViewModelFactoryProducer and ViewModelExtrasProducer. In the extras producer, the local factoryPromise becomes extras, because it holds CreationExtras and not a factory.

Nothing should change at runtime. The superclass TypeToken<...> stays the same, so Gson still gets the same generic type. Every reference in this fragment has to follow the new names, and any other users of these helpers probably need a check. A test should confirm that both list pickers still parse into VisitorsResponse and VehiclesResponse.